The home fragment's phone-only visibility code stores a ternary in a throwaway local (named g or h) and then passes that local to setVisibility. This is noise. It should be simplified, with identical behaviour for the arm/disarm panel and the recent-events list. It is part of a wider cleanup of redundant locals and casts.

In FragmentHome, inside the non-tablet branches, the code finds rl_arm_disarm and computes visible ? View.VISIBLE : View.GONE into an int g, then calls setVisibility(g). The recent-events block does the reverse mapping into h for ll_recent_events. Neither local is used again, so they only add single-letter names a reader has to track. I'll inline each ternary straight into setVisibility. I'm keeping the inline ternary rather than writing a helper because there are only two sites and their mappings are opposite. A shared helper would hide that inversion, and the inversion is the one thing worth seeing here.

The edge case is keeping the polarity exact. Arm/disarm is VISIBLE when visible is true. Recent events is GONE when visible is true. The tablet guard, the isArmed(imei) check and the background resources stay the same. No other code in this file needs to change. A quick check on a phone, toggling visible both ways, should confirm both layouts still swap as before.